The month grids used to pick a date show only five weeks. A month that starts late in the week (Monday-first grid) has its last days in a sixth week, and those days are simply not shown, so nobody can book a trial lesson or pick a reschedule start date on them. This happens in the arrange-trial-listen date step and in the reschedule date popup. Both grids should show every day of every month.

Separately, in the trial step 2 screen, a half-day that has no periods should show an empty list rather than leftover rows.

Both calendars build their grids the same way today. Step1 and the reschedule popup each collect 35 text views from row1 to row5 and set showLastDate to 34 days after showFirstDate. That first date is a Monday on or before the 1st of the month. Whenever the 1st falls late enough in the week, the month's final days land at index 35 or beyond and have no cell. Shifting the start date would only cut off days at the front, so I use a fixed six-week grid. That means 42 cells, a row6 in each layout, showLastDate at 41, and the row5 branch picking row5 or row6 by rowId. Step1 should also take today from the same Calendar instance so the two cannot drift apart. The layouts need a row6, and that still needs a look.

The tests assume five rows. OrdersTest and RescheduleTest.pickDate only page forward once index reaches 35, and that threshold becomes 42. The tests must cover a sixth row that really holds days of the month. So I page forward until the date at cell 35 shares its year-month prefix with cell 7. Then I tap tag 35 and assert that the intent's testListenDate (or the beginDateTV text in the popup) equals showFirstDate plus 35. Afterwards I page back so the rest of OrdersTest still starts from the current month.

For step 2, I strip the afternoon entries from the server's lessonTime and click morningTV2. After populating the list, I assert it has no children. That pins down the empty half-day. The view side of step 2 probably needs its own fix.